The DAO and its test still call the query helper's old `execute` entry point. The helper now exposes `invoke` for running a `QueryOperation`, so these call sites have to follow or the code will not build. Loading records and purging old data must behave exactly as before.

In `loadRecords` and `deleteOlderThan`, the DAO builds a `QueryOperation` from an id or timestamp plus a byte selector (1 for loading, 4 for deletion) and runs it with `.execute(it)` inside `performSuspending`. The operation's public entry point is moving to `invoke`, probably so it can be called like a function. Every caller of `execute` has to switch over. That includes the test that runs selector 2 directly to read the `UidSnapshot` rows. I keep the call explicit rather than writing `QueryOperation(...)(it)`, because that stays easy to search for and matches how the test reads.

The arguments, the read/write flags passed to `performSuspending`, and the cast to `List<CheckpointRecord>` all stay as they are, so behaviour should not change. Other DAOs or callers of `QueryOperation` probably need the same rename, and I still need to search the project for any remaining `execute` calls. The existing test already covers this: `loadRecords` returns the inserted checkpoint, and the selector-2 query returns the expected `UidSnapshot`. Deletion via `deleteOlderThan` could use its own assertion.